The group member serializer in the members bar models does not actually work as a Jackson serializer. Its entry point is not the `serialize` method Jackson calls, and it does not declare the `IOException` the writing code can throw. When the model is null it writes a JSON null and then carries on writing an object from that null. It also refers to the model by a different type name than its sibling serializers use. It should plug into Jackson properly and write a lone `null` for a missing member. The members bar data should serialize to the documented keys in order.

Right now the class extends `JsonSerializer<GroupMemberDataModel>`, but its only public method is `a(Object, JsonGenerator, SerializerProvider)`. That method neither overrides Jackson's abstract `serialize` nor declares `IOException`, yet it calls `writeModel`, which throws it. So the class cannot satisfy the `JsonSerializer` contract as written. Even if it were reached, `writeModel` has a second fault. It calls `writeNull()` for a null model and then falls through to `writeStartObject()` and `writeFields`. `writeFields` dereferences `graphqlObjectType` and the other fields on that null, which probably ends in a NullPointerException after a stray `null` token has already been written.

The fix for the entry point is to implement `serialize` with the concrete model type as its parameter and mark it `@Override`. Keeping an untyped `a(Object)` and just adding `throws IOException` is the other option. I'd rather not: it still would not be the method Jackson dispatches to, and the explicit cast loses the compiler check that `@Override` with the generic type gives me. For the null case I'll return right after `writeNull()` instead of wrapping the rest in an else. An early return keeps the normal path flat and reads the same as the other members bar serializers I'm changing alongside this one.

The type name also needs to line up. The edges serializer already writes `MembersBarDataModels$MembersBarDataModel$EdgesModel`, and its `node` field is this group member. So I'll refer to the model as `MembersBarDataModels$GroupMemberDataModel` everywhere: the generic parameter, the class literal passed at registration, and the private helpers. The single-letter helper calls become `FbSerializerProvider.registerSerializer`, `AutoGenJsonHelper.checkSerializerProvider` and `AutoGenJsonHelper.writeField`, matching what the profile picture, edges and top-level serializers switch to. The field order stays as the class comment documents: `__type__`, `id`, `name`, `is_viewer_friend`, `profile_picture`. `is_viewer_friend` stays boxed so a false value is still written. `profile_picture` still goes through the provider overload so the picture model's own registered serializer handles it.

Registration still happens in the static block, so the mapping only exists once something loads this class. I'm not changing that, but whatever triggers loading probably deserves a look. How `writeField` treats a null `profilePicture` or a null `name` also needs checking in the helper, not here.

A test should serialize a populated member and check the exact key order and that `profile_picture` is a nested object holding `uri`. It should serialize a member whose `isViewerFriend` is false and confirm `"is_viewer_friend": false` is present. It should also serialize a null member directly and assert the output is just `null`, with no object following it. Going through the edges and top-level models would confirm the `node` field picks up this serializer by its registered type.